Several error consumers and click listeners compute values they never use: they cast inputs to Throwable, read messages into unused locals, and call toString on views or data. This dead code hides what each handler really does. The handlers should do only their real work, with unchanged outcomes.

In FragmentErrorConsumer.accept, every branch of the when on type casts t to Throwable and reads message or toString() into locals that nothing uses. Then it casts owner and calls the real handler: showReloadDataErrorSnackbar for type 0 and else, and handleCheckinError followed by finishCheckin for type 1. The other consumers and listeners have the same leftovers, such as Objects.toString(view), data.toString() and throwable.message, plus the generic arg1 name in the checkin dialog listeners. I will delete these statements outright rather than keep the casts "for validation", because nothing depends on their results.

One edge case changes behaviour: a t that is not a Throwable no longer throws ClassCastException here. The only remaining failure is a mismatched owner cast, so the doc comment must say just that. Tests should check that each type calls the right owner method, that type 1 calls handleCheckinError before finishCheckin, and that a wrong owner type still throws ClassCastException.